When a player teleports to a waystone anchored on a sub-level while a pet is riding them, the pet ends up with the wrong sub-level tracking state. The pet should track the same sub-level as its rider and keep no stale pending arrival. Otherwise passengers desync from the structure they land on.

Teleporting to a waystone on a sub-level probably records an arrival marker on the teleported entity through the TeleportArrivalExtension mixin. After a tick that marker is resolved into the tracked sub-level that EntityMovementExtension's sable$getTrackingSubLevel reports. Passengers are likely carried along by vanilla when the vehicle moves. If so, the riding wolf never gets an arrival of its own, or gets one that is never consumed, so it either does not track the sub-level or keeps a dangling arrival. I still need to check where the arrival is set and consumed. The fix is to apply the same tracked sub-level to the whole passenger tree and clear each passenger's arrival, rather than teleporting each passenger separately, which would dismount them.

The test builds a sub-level at (30, -60, 40) with a waystone anchored to it. It spawns a wolf owned by the player and forces it to ride the player, then ticks. After choosing the waystone and ticking once more, it asserts that the wolf's tracked sub-level is that same sub-level and that its arrival is null. Nested passengers probably need the same handling, so the code should walk the passenger tree recursively.